Album art lookup and saving in the album art loading task misbehave in a few cases. When art is looked up by file path, a path containing % or _ is treated as a wildcard pattern, so it can match the wrong track. When the source image file cannot be decoded, saving crashes instead of falling back to the bundled full-player thumbnail. If compressing or writing the PNG fails, the output stream is never closed. Paths should match literally, undecodable images should fall back to the default thumbnail, and the output file should always be closed.

When only a path is given, the query binds it as the argument of MediaStore.Audio.Media.DATA LIKE ?, and only the first row is used. Underscores are common in file names, and % can occur too, so a path can act as a pattern and return some other track's row. Switching to plain equality would be the simplest literal match, but the existing query is built around LIKE. I keep LIKE and make it literal: backslashes first, then % and _, each escaped with a backslash, plus ESCAPE '\\' in the selection. Backslash has to be escaped first, or the escapes I add would be doubled. With the escape clause, SQLite reads the escaped characters as literals.

In the save method, a null url goes to the bundled R.drawable.music_thumbnail_full_player_01. A non-null url goes to BitmapFactory.decodeFile, which returns null for a missing or corrupt file. That null then reaches bitmap.compress and bitmap.recycle in the finally block and throws. After the decode, I check whether bitmap is still null and, if so, decode the same thumbnail resource. That covers both the null url and the failed decode with one fallback, and the method's doc comment should now say so. The fallback itself could in theory return null, but that is a bundled resource, so I accept it.

The stream is closed only on the success path, right after flush. If compress or flush throws, the FileOutputStream leaks. I move the close into the finally block, guarded against a null out (opening the stream can fail) and wrapped in its own try/catch for IOException. It runs before recycle. As before, errors are only printed and the filename is still returned. A test should check three things: a path with _ or % matches only its exact row, an unreadable url yields a PNG of the thumbnail instead of a crash, and the stream is closed when compress fails.